When I change a setting and come back from the settings screen, the main editor should reflect it immediately. Turning off line numbers should hide the gutter in the open editor without a relaunch. Picking a new theme should restart the main screen so the theme applies, at least when nothing is unsaved. Today this return path from settings has no test covering it, so it can break silently. That matters because settings that don't visibly apply feel broken.

The main screen opens settings from the navigation drawer's settings item, with a request code of 2, and reacts in its result handling. I want a test that walks that real path rather than starting SettingsActivity on its own. It taps the drawer item, then idles the main looper for 400 ms, probably because the launch is deferred until the drawer closes. It captures the started-for-result intent and checks the target class and request code. Then it builds SettingsActivity from that same intent, so the test reaches the same activity the user would.

Inside settings I reuse the existing tap helper to toggle "lineNumbers". I finish the activity and feed its result code and result intent back into main. The check is that the first child of the active editor's first child is GONE, which is probably the line-number gutter, and that main is not finishing. A plain flag change must not restart the screen.

The theme case is the edge I care most about. The restart should be driven by the stored preference, not by anything in the returned data. So I write THEME_BLACK straight into the shared preferences and deliver RESULT_CANCELED with a null intent. Main should still notice the difference, finish, and start a fresh MainActivity. This only holds while nothing is unsaved. Whether the unsaved-changes guard is honoured in that path still needs a look in the result handling. Touch-mode handling in other tests changes alongside this, but it does not affect this flow.